When a user taps the locate button on the address form, the app looks up their current coordinates and turns them into a street address. That lookup blocks on the network and runs on the main thread. While it waits, the screen freezes, and on a slow connection the app risks being reported as not responding. The lookup should happen without holding the screen. The form should still be filled with the closest match, and the existing messages for "no address found" and "getting address" should be kept.

Right now, once a location is available, the code stores the coordinates as "lat,lng" on CalvaFenApplication's lastGeofenceLocation. It then calls Geocoder.getFromLocation asking for one result, and it does this directly on the calling thread, which is the UI thread. An IOException is logged and the method returns with no message to the user. An empty result shows the cant-get-address toast. Otherwise it shows the getting-address toast and passes index 0 to editAddressView.setAddress. The comment already admits the call does blocking I/O on the calling thread, and that is the whole problem.

I'll move the geocoding block onto a plain background thread and hand the result back with runOnUiThread, because the toasts and editAddressView must be touched on the main thread. A bare Thread is the smallest change here. An executor or AsyncTask would add structure this one-shot call doesn't need. The coordinate assignment moves onto the background thread along with it. It still happens before the lookup, so it is recorded even when geocoding fails. The IOException path stays log-only; returning from the lambda simply ends the thread. One edge case: if the activity finishes before the lookup returns, runOnUiThread will still post the update. I'm leaving that as it is, and it probably deserves a look later. The null check on location stays on the UI thread before any thread starts.

The test should replace Geocoder with a shadow that returns one fixed address and records whether it was called on the main looper. It grants location permission, supplies a fake location, taps locate_button and lets the form settle. Then it asserts two things: the geocoder was not called on the main thread, and the street field reads "1 Market St". The settle step needs to wait for the background thread and the posted UI work.